The comment above the `dark_mode` string lookup says each call allocates "seven FileEntry objects". The code actually builds `ResourceItem` entries. I'm touching the dark-mode theme choice (follow system, dark or light), so this comment should name the type that is really allocated and stop misleading readers.

The method returns a new `StringResource("string:dark_mode", "dark_mode", ...)` each time. It is built from `ArraysKt.toSet` over a fresh array of `ResourceItem` values. Each item pairs a `LanguageTag` with a strings.commonMain.cvr path, such as the values-de one. The comment explains the allocation cost: a fresh array, a set of per-language entries and a new `StringResource`, with nothing kept. But it calls those entries `FileEntry`, a name the construction here does not use. Someone reading the comment to weigh the cost or to add a language would look for the wrong type. I only correct the name to `ResourceItem`. I keep the rest of the comment: the count of seven, the note about the default tag and the thirty sets. Before relying on the count, I still want to check it against the array entries.

I do not cache the result or restructure the provider here. That would change behaviour, and this comment only describes what happens today. A comment edit needs no test. The real coverage for this work is the theme test: it walks `ThemeMode.entries` and checks that SYSTEM follows the configuration, which is not night under Robolectric's default, while DARK and LIGHT force their palettes.